The settings screen, and several other activities, copy a value into a local variable only to use it once on the next line. Examples are the report mail address, the raw server response before JSON parsing, and helper objects that are built and then executed. Inline these so the code reads directly, with no change in behaviour.

In SettingsActivity the mail report handler copies reportMail into s and only then wraps it in an array. The two post-execute handlers copy dataregResponse into registerData only to pass it with a non-null assertion to JSONObject. Each of these aliases is a single-use copy of a property. Reading the property directly at its one use gives the same value, since nothing runs between the copy and the use. The null assertion stays on dataregResponse itself, so a null response still throws inside the existing try and is handled as before. The comment about invalid JSON stays accurate.

The same cleanup applies elsewhere: GetUTC and GetGeoCode instances that are created and then executed can be chained directly. Temporary Date values and the intent alias with its awkward backtick name get the same treatment. Where a Date import no longer has any use it should go. This is a refactor, so no new test is needed. Existing flows such as sending the report mail and parsing the Details email should work exactly as they do now.